The questionnaire search fragment (QuePersonFragment11) no longer builds against the current shared code. The logging and preference helpers have moved to a new package. The base fragment's soft-keyboard helper and its overridable hook have been renamed. The network call for questionnaires has a new name, and so do the list adapter's methods. The fragment should compile again and behave exactly as before: search, paging, load-more and closing the screen should all work the same, in line with the other fragments already updated.

This fragment still imports LogUtils and SpUtil from com.net.core.util and calls hideSoftKeyboard(). It overrides isEventBusEnabled() and asks RetrofitFactory for getQuestionnaire. It also drives the adapter through two methods whose names, c and a, say nothing about what they do. The neighbouring fragments are moving to app.util for the helpers and to isPermissionGranted() for the base-class hook, returning false as before. They also switch to descriptive adapter calls such as setOnItemClickListener and setNewData. So this file simply references names that no longer line up.

My fix is a rename in place, not a rework. I point the imports at app.util and call hideSoftInput() in both places: the search action and the nextLayout click that finishes the activity. I switch the request to getQuestionnaires with the same arguments (keyword, "0", page). On the adapter, c(false) becomes setHasMore(false) and a(list, true) becomes addData(list, true). The arguments stay exactly as they are, so the paging semantics don't move.

Two points need care. First, isEventBusEnabled() becomes isPermissionGranted(), still returning false. That is probably the same base-class hook under its new name, but I should check what BaseLibFragment now does with it. Second, the paging contract must survive. A new search clears questions and resets page to 1 before requesting. An empty page hides load-more, and shows the no-data view only in the case the unchanged condition covers. A non-empty page increments page and only then appends, and onLoadMore relies on page holding the next page to fetch. Other callers of the renamed adapter and Retrofit methods still need a look. A test should pin down three things: a keyword change never mixes results, an empty response stops further loads, and consecutive non-empty responses request page 1 and then page 2.